The suggestion word item still reads the typed query and the document name through TextSuggestion's old accessors, getInputString and getDocName. The suggestion model now names these differently. The view should keep highlighting the title and sending the right query when the action button is tapped.

Right now SuggAssWordItemView takes the input string and the doc name from the TextSuggestion. It highlights the title only when both are non-empty. Its action button passes getInputString() to the ItemClickListener2 as a TYPE_CLICK_BUTTON text click. The suggestion model is being moved to getSrcQuery() for the typed query and getName() for the suggested name. InstantSearchFragment already reads getName() in place of getWord(). Every caller has to follow the model, or this view stops compiling or reads the wrong field.

This is a straight rename. I keep the empty-check guard on highlighting and the instanceof check on the listener exactly as they are. The other callers of the old accessors across the project probably need the same switch, and I still need to check them. A test should pin down two things. The highlighted title uses getName() matched against getSrcQuery(). A button tap sends getSrcQuery() with TYPE_CLICK_BUTTON.